The model class for feed section headers is called SectionItem2. The name says nothing about what the class is, and the "2" suffix hints at a leftover from some earlier version. Anyone reading the listener signatures, header binding code or adapter item checks has to dig into the class to learn what it represents. The class should carry a descriptive name that makes its role as a section header clear. Behaviour must stay the same everywhere it is used.

This is a pure rename. SectionItem2 and its nested SectionType enum are used across many files. ArticleActionListener implementations mention them in setReminder and openArticle. The HomeController header click lambda uses them, as do bindSectionType calls on SectionHeaderViewHolder and the adapter init code that builds ListItem rows for DOWNLOADED and BOOKMARKS. I'll rename the class to SectionHeaderItem so its purpose is obvious at each call site. I'm not adding a typealias for the old name, because a shim would keep the unclear name alive. Every import and qualified reference gets updated in the same change, and the compiler will flag any I miss.

In this view, setReminder branches on type.ordinal, and ordinal 6 selects the Publications scope. The comment there names the enum, so I'll update it too. The enum's constants and their order must stay exactly as they are, or that ordinal mapping quietly breaks. A test should check that the type whose ordinal is 6 still triggers onScopeSelected with Publications, and that HomeViewController's DOWNLOADED header still pushes the downloads fragment.